Our web-app test helper can only make V3 calls as the administrator, and the administrator's key is a private literal. So tests that call as another technician, or that upload files, build the request themselves. Several tests each assemble their own multipart body, and they copy the literal "admin-api-key" wherever they need the administrator. These copies already differ from one another. The shared helper should let a test make a V3 call with any API key and upload a file to any V3 upload path. It should also expose the administrator's key, so tests stop repeating the raw string.

Right now `api(method, path, inputData)` stores the administrator's key through `TechnicianKeyUtil.addTechnicianKeyInfo` on the first call. It keeps that key in a private static field, `adminKey`, and uses the field both as the "already registered" marker and as the authtoken value. No other key can go through it. So `ImportUtilTest` sends its technician import by hand with `send`, `request` and `URLEncoder`. It, `OptionHandlerTest` and `SecurityFilterTest` each write their own multipart upload. The first two also hardcode "admin-api-key".

I'll make the key a public constant and track registration with a separate boolean. The administrator overload then registers once and delegates to a new `api(key, method, path, inputData)`, which builds the query and header exactly as before. Uploads get one helper, `upload(key, path, fileName, content)`. It writes a fixed boundary "b" with a single part named "attachment", posts it with that Content-Type, and returns the raw `HttpResponse<String>`. Returning the response, not parsed JSON, matters because `SecurityFilterTest` asserts the status codes (400, 200, 429). The import tests can parse the files array themselves.

There are edge cases in moving the callers over. `OptionHandlerTest` named its part "file", not "attachment". I need to check that the options `_upload` path accepts the part under the new name. `SecurityFilterTest` sent a part-level `Content-Type: application/octet-stream` and reused one client across its throttle checks. The helper drops that header and opens a new client on every call. I need to confirm the extension check and the throttle still answer the same without either. The throttle is probably keyed by key or URL rather than by session. The file name goes into the header unescaped. That is fine for the names the tests use.

The tests themselves are the check. The import test should still get `authentication_failure` when it imports the administrator's upload as the technician. The options round trip through XLS should still work. The security test should still get 400, 200, then 429 with its failure messages. The now-unused imports in those files go away.